The publish-cooperation form for a house (AddHouseCooperationDetailActivity) uses ButterKnife to bind its views and click handler, and we want to stop depending on that annotation-processing library. The screen must keep working the same way: choosing a house, choosing a cooperation range, entering a note, saving and going back. New Robolectric tests drive this publish flow and need those views and clicks to work.

Right now the activity gets tv_choose_house, tv_choose_range and et_otherdesc from @BindView and sends clicks on imbtn_back, tv_choose_house, tv_choose_range and btn_save to onClick through @OnClick. All of this only works if the generated binding is actually applied. Probably BaseMvpActivity or a similar place does that binding, and that still needs a look, because once ButterKnife is gone nothing will fill these fields. I'll set everything up by hand in onCreate, right after setContentView. I look up the three fields with findViewById. Then I loop over the four ids and give each one a setOnClickListener that calls this::onClick, so the existing switch on view.getId() stays exactly the same. I could have made the activity implement View.OnClickListener, but a method reference avoids changing the class signature. The ButterKnife imports and annotations go away.

The binding has to happen before anything reads the fields, so it goes right after setContentView and before spId is read. If the layout is missing any of those ids, findViewById returns null and setOnClickListener would crash. So the layout needs a check to confirm all four ids exist. Other screens in the app probably still use ButterKnife, and the Gradle dependency should only be removed once they are migrated too. The test should click tv_choose_house and confirm ErpChooseHouseActivity starts. After a house result comes back, it should click tv_choose_range and finish the range step. Then it should check that saving sends the picked brokers, the house and the note, and opens the success page. Saving without a range should be refused.